In the grid that scrolls with header and footer rows, the blank cells that fill out a row make the row collapse. The items can start on top of the header instead of below it. When the last row of items has fewer than a full row, its last item can run under the loading footer. Each row should be as tall as its real content, so nothing overlaps.

FooterAdapter lays out header rows, then the items, then blank cells up to the end of the last item row, then the footer row. Any position without a fixed view gets a bare invisible View, which measures to no height of its own. A GridView sizes a row from its last cell. So a header row that ends in a blank cell is too short, and so is a short final item row. The next row is drawn over the header or over the odd last work. The height of these blank cells is the cause. The header and footer themselves are fine.

I'll make the filler measure itself to the height of the first cell in its row. If the row starts with a fixed view, I can get it through getFixedView(position - column) and pass it in. Otherwise I look up the sibling column places back with getChildAt. If that child is missing, the filler falls back to zero, as it does today. I'd rather do this than give every filler a fixed height, because item heights vary. Tests should check two things. The first work's top must be at or below the header cell's bottom. With an odd number of works, the footer's top must be at or below the bottom of the last work.